The viewer can't show anyone's own pictures yet. After the splash screen there is only the patterned front canvas, and there is no way to pick an image from the phone. A user should be able to tap an icon in the lower-left corner, choose a picture from the gallery, and see it loaded as the hidden picture behind the front canvas, fitted to the screen with its aspect kept. Large pictures need to be downsampled so they don't exhaust memory. Choosing a second picture should replace the first, and cancelling the picker should leave everything unchanged.

Right now MainActivity sets up main_canvas and the splash screen, then starts Thread_Splash and Thread_Touch. Nothing gets a picture in from outside. The plan is to add an open icon that starts an ACTION_PICK on the external images store, plus an onActivityResult that reads the file path, measures the picture with inJustDecodeBounds, fits it to screen_width and screen_height, and picks a whole-number downsample_ratio. The test helper I'm writing now has to drive that path under Robolectric without a real gallery.

For test data I'll build the bitmap myself instead of relying on a bundled asset. Its four quarters are coloured red, green, yellow and blue, clockwise from the top left, so a test can check the corners and know the orientation and cropping came through intact. I keep those colours in a shared array so the assertions and the generator can't drift apart. The PNG is inserted through the ContentResolver into MediaStore's external images URI, the way a gallery would store it, so onActivityResult runs its real query rather than a stub. The display name includes the dimensions so that two inserts in one test stay distinct. Whether Robolectric's shadow resolver really gives back a DATA column that decodeFile can open still needs checking when the tests run.

The second helper clicks icon_open, takes the next activity started for a result from the shadow, and answers it. A null uri means RESULT_CANCELED with no data, which covers the cancel case. Otherwise it sends RESULT_OK with an Intent whose data is the uri. It returns the started intent so tests can assert the action is ACTION_PICK and the data is EXTERNAL_CONTENT_URI. Answering with the exact intent that was started matters, because receiveResult matches on it.

Tests should pin these things down. A 160x100 picture gives ratio 1, keeps its full size in stored_bitmap, and lays both canvases out at the fitted size. A larger picture is downsampled and replaces the earlier one. A cancelled pick leaves state alone. The front canvas should stay patterned and sit above main_canvas_2 and below the icon. Tests need GraphicsMode NATIVE so the pixels are real.